If you pull up on the home feed before its first page has arrived, there is no last product to page after. The app should not try to load more in that case. It should just show the usual "no more" message. Today that case is untested and probably mishandled.

The home screen pages its feed when the user pulls up on the scroll_wrap view. It probably keys the next request on the last product already loaded. If the pull comes right after create(), before the first page answers, that last product does not exist yet. The handler then likely crashes or sends a request with nothing to page after. The same gap appears in the product list, my-publish, orders and book search screens, so the fix belongs alongside those. The pull-up handler should check that there is a loaded last item and, if not, show the no_more toast rather than request anything.

For the test in HomeTest, I sign in, then build HomeActivity with only create(), so the first page cannot have arrived. I pull up through ProductListTest.pullUp on scroll_wrap. I then assert that the latest toast equals getString(R.string.no_more), which needs ShadowToast imported. Comparing against the resource, not literal text, keeps the test tied to the string the app actually shows.